The section-header code in MemberScreeningResultPresenter that builds the count and amount shown above each group of orders is hard to follow. Its local variables are called arg1 and arg2. In the branch that is not refund-only, the net payment count (pay plus deposit-pay minus deposit-reverse-after-pay) is stored in a variable named refundCount. That name says the opposite of what the value is, so anyone maintaining this code is likely to misread it. Please rename these locals so each name says what it holds. Behaviour and the values shown to users must stay exactly the same.

In this block the presenter builds an OrderingContentTitleInfo for each time group. When from is 1 and no pre-authorization statuses are counted, it picks the refund count and amount or the pay count and amount, depending on isQueryRefundRecordsOnly. It keeps them in locals named arg1 and arg2 and passes them as the first two constructor arguments. The else branch declares arg1 and arg2 as uninitialized vals and assigns them in one of two paths. In the non-refund path the count is computed as payCount plus depositPayCount minus depositReverseAfterPayCount, each defaulting to 0. That value sits in a local called refundCount, although it is a net pay count and nothing in it relates to refunds. The comment right above it already describes it as a pay-based count.

The fix is naming only. I'll rename arg1 and arg2 to countText and amountText, since both are strings that end up as header text, one a count and one a money amount. I'll rename the misleading local to netPayCount. I'm keeping the structure as it is: the if-expressions in the first branch and the declare-then-assign vals in the else branch. I could merge the two branches or pull the shared refund-only selection into a helper, but that would change control flow in a change meant to be behaviour-neutral. Keeping the names the same in both branches still makes the parallel between them obvious. The pre-authorization path through OrderingPreAuthorizationContentTitleInfo().from is left untouched.

I need to keep the arithmetic exactly as it is. That covers the null-to-zero defaults for counts, the BigDecimal.ZERO defaults for amounts, the "0.00" fallbacks for the amount strings, and the add-then-subtract chain formatted by MoneyUtils.format. The arguments must also stay in the same positions: count first, amount second, an empty string, info.time, 0, and getHomeOrderingListSubType(). These are locals inside a single block, so nothing outside has to change.

No new test is strictly required, but an existing or quick test should pin down the header output in all three paths. For the net case, inputs of 10, 3 and 1 should give "12", and 100.00, 30.00 and 10.00 should give the MoneyUtils-formatted 120.00. In the refund-only case, null counts and amounts should give "0" and "0.00".